The concrete detect manager is called DetectManager2. That name suggests a second, experimental version, though it is the only implementation of DetectManager that the app uses. It should carry a name that says it is the implementation. Every reference in the fragment, presenter and tests should follow.

DetectManager2 implements DetectManager, DetectionCallback and DetectMonitor. Its getInstance() builds a new manager each time, with its own worker thread and device. The "2" in the name carries no meaning and misleads readers into looking for a first version. I'm renaming the class to DetectManagerImpl, along with its private constructor and the return in getInstance(). That is better than inventing a new abstraction, because the DetectManager interface already exists and the class is simply its implementation. Behaviour stays the same, and the log TAG is already "DetectManager".

The other references need updating too. DetectingPresenter.initDetect obtains the manager through getInstance(). DetectJobTest builds its manager the same way. DetectingFragment.getDeviceName casts the presenter's manager to the concrete class to call getFileName(). That cast, and the comment warning that it throws ClassCastException, now name DetectManagerImpl. I'm keeping the cast as it is rather than moving getFileName onto the interface, which would widen the scope. The existing DetectJobTest should keep passing unchanged apart from the import and the getInstance() call. Any remaining DetectManager2 references elsewhere, including string mentions, still need a search.